The scroll-state callback in the play queue activity takes its parameter as a bare `i`. That makes the swipe-tracking logic harder to read, because `i` looks like an index and not a pager scroll state. Give it a descriptive name and leave behavior exactly as it is.

In `onPageScrollStateChanged`, the parameter `i` carries one of the `ViewPager.SCROLL_STATE_*` values. It is used in the switch, in the two comparisons that set and clear `userSwiping`, and when storing `lastPageState`. The logic marks a user swipe when the state goes from dragging to settling. It clears the flag when the state goes from settling to idle. Someone reading `i == ViewPager.SCROLL_STATE_SETTLING` has to stop and work out that `i` is not a position. That is easy to get wrong next to calls like `songPager.getCurrentItem()` and `getQueuePosition()`.

I'll rename the parameter to `state` everywhere it appears in the method and nothing else. It is an override, so only the parameter name changes. The signature type and the listener contract are untouched, and no callers need updating. Behavior is identical, so no new test is needed. Existing swipe behavior in the queue pager should still pass unchanged.